The home-map debug screen shows home states, but it does not show which home beacons the phone is actually hearing. When home detection misbehaves, there is no way to see on screen whether a beacon was picked up, how far away it seemed or whether we are in beacon range. Today that information appears only as free-text debugging messages. The screen should list each home beacon heard, labelled by its home and beacon id, with its estimated distance and a near/far reading, and it should update the beacon status as beacons are heard.

Right now `HomeMapActivity.onCreate` maps the home base manager's home states through `HomeStateMapFunction.HOME_STATE_MAP` and observes them with a `MultiTargetObserver`. `setBeaconStatus` exists, but nothing drives it from real beacon sightings. On the detection side, `BeaconDetectionSupervisor` matches each scan result to a `BeaconDetector` by address or name and calls `onBeaconSeen`. It then passes only a formatted string to `notifyDebugging`. I could hang the screen off `debuggingListeners`, but I would be parsing text back into a home, a beacon id and a distance. Instead I want a structured callback that hands over the beacon, a coarse distance bucket and the meters.

So the supervisor gets its own list of detection listeners, kept as a `CopyOnWriteArrayList` like the others, so that adding or removing one during a notify is harmless. Each match calls every listener with the detector itself. `BeaconDetector` exposes its home id and beacon id through a small interface, and a distance enum gives the bucket: below 0.5 m is immediate, below 3 m is near, anything else is far. The activity implements the listener. It registers in `onCreate` and removes itself in `onDestroy`, because the supervisor outlives the screen and would otherwise hold on to a destroyed activity.

The callback arrives on the scanner's thread, so the activity must not touch views there. It posts an `ActionRunnable` with `runOnUiThread`. Probably that runnable rebuilds the list of beacons heard within `IN_RANGE_TIMEOUT_MILLIS` and feeds it to `updateBeaconDetectors`, which replaces the list wholesale so stale beacons drop off. It probably also sets the texts and the status, but I still need to check what it does exactly. `beaconLabel` formats "home <id> / <beaconId>" and `logMessage` goes to `BringgLog`.

The Robolectric test should set up the activity and add a detector for home 3 with a known address. It should feed a scan result with RSSI -59, idle the main looper, and then check four things: the label "home 3 / 00:11:22:33:44:55", the distance text "1.00 = NEAR", the status `IN_BEACON_RANGE`, and exactly one tracked detector. Idling the looper does not prove the update reaches the main thread, because the test already calls in on the main thread.